The event that carries the Facebook login result is named like a generic price wrapper. Its name says nothing about what it signals, so the subscribers that handle a Facebook login answer are hard to recognise. It should carry a name that says it reports a failed Facebook login, and it should keep behaving exactly as it does now.

Today the class holding a single retrofit Response is called PriceHolder, and its only field is price. Several activities subscribe to it with onEventMainThread: SignInActivity, ProductShowcaseActivity, WhyNotRegisterActivity, RegisterActivity and WelcomebackActivity. Each handler inspects the response code. A 403 leads to registration or the profile, and WhyNotRegisterActivity's comment covers a 409. A comment in WelcomebackActivity ties the event to AuthRefresher.loginWithFacebook. Nothing in the name PriceHolder tells a reader that.

I am renaming the class to FacebookLoginFailedEvent and leaving its shape alone, including the price field. That keeps every code check in the handlers unchanged. Renaming the field as well would widen the change for no behavioural gain. EventBus dispatches by parameter type, so every subscriber signature and import has to move together. So does the poster, probably in AuthRefresher, which still needs a look. Otherwise the code stops compiling, since PriceHolder no longer exists. A test should check that posting the renamed event still reaches each handler with the same 403 handling.